The fake incoming-call overlay no longer lines up with its layout binding or with the runtime libraries the app builds against. It reaches views through vague names like animationView, imageView, firstTextView and thirdTextView, calls animation methods with unclear names, and imports Unit, the function types, Intrinsics and a map helper from packages the project does not reliably provide. The overlay should use the binding's role-named views (accept, cancel, progress, anchor name, price, waiting text) and the standard Kotlin and Lottie APIs. Show, hide, accept, cancel, timeout and analytics must behave exactly as they do now.

FakeCallView shows a full-screen fake call. It fills in the anchor's nickname and price and sets a waiting message. One click listener serves both the cancel image and the accept Lottie animation, and a CircleProgressView counts down and reports "page_fullScreen_timeOut" when it reaches zero. setBottomViewVisible plays or stops the animation. When hiding, it also detaches the countdown listener so a stale timeout cannot call onCancel after a cancel or accept. Then it toggles visibility on the progress view, the cancel image and the accept animation. All of this goes through ItemFakeViewBinding fields named animationView, imageView, progressView, firstTextView, secondTextView and thirdTextView.

The binding now exposes role-named fields instead: ivAcceptCall, ivCancelCall, ivState, progressBar, tvAnchorName, tvPrice and tvWaiting. The old constructor took two ImageViews but only stored the first, and its comment warned that same-typed neighbours could be swapped silently. So the old names do not exist any more, and the view has to be rewritten against the new ones. I need to map each field by how it is used, not by type. The Lottie view that gets clicked to accept is ivAcceptCall, and the image that triggers hang-up is ivCancelCall. The text showing getNickName() is tvAnchorName, the one set from R.string.text_price is tvPrice, and the one written by setWaitingText is tvWaiting. ivState is new and nothing here needs it yet.

The animation calls gqS6SS() and s63q() have unclear names. From context they run on show and hide, so they map to LottieAnimationView.playAnimation() and cancelAnimation(). The imports also point at base.Unit, functions.Function0/Function1 and intrinsics.Intrinsics. I'm moving those to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, because those are the types the Function1 click listener and the callback parameters really use. ResultUtils.toMap on a single pair becomes kotlin.collections.MapsKt.mapOf. I'm not putting a local wrapper in front of the Kotlin stdlib. The other views being updated, such as MatchCallClickHandler and VipRechargeActivity, call the stdlib and binding names directly in the same way, and matching them keeps things consistent. The Pair import still comes from app.base, so I need to check that the type it resolves to is one mapOf accepts, or the event payload won't compile.

The behaviour has to stay the same. The timeout branch still fires only when the progress value equals 0.0f, and it still reports the event with from_way, calls onCancel, and hides the bottom view. The cancel click still reports "page_fullScreen_cancelCall" before calling onCancel. The accept click still calls onAcceptCall and then hides the controls, which drops the countdown listener. The click handler's identity check compares the clicked view against the current binding's field, so it needs the same renamed fields as setClickListener gets, or neither branch will match. The null-binding guards stay as they are.

The price view still gets its text every time. Whether it is visible still depends on a positive price and normalLiveType, and that logic is untouched. MatchCallView's binding appears to follow the same renaming (ivCancelCall, ivAcceptCall, progressBar). Any other users of ItemFakeViewBinding or the old helper packages probably need the same treatment, and that still needs a look across the project.

A test should inflate the view with an anchor and check that nickname, price and waiting text land in tvAnchorName, tvPrice and tvWaiting. It should check that clicking ivCancelCall reports the cancel event and calls onCancel exactly once. It should check that clicking ivAcceptCall calls onAcceptCall and that a later countdown reaching zero does not call onCancel. Finally, it should check that setBottomViewVisible(true/false) toggles visibility on progressBar, ivCancelCall and ivAcceptCall and starts or stops the animation.